When a media library update sets several fields at once, on a document or on a group, and one field's new value equals the stored one, the remaining fields are silently skipped. Every field should be applied, with unchanged ones simply left alone. A null value should not crash the "+ " append check.

In pMediaLibrary, the per-field loop compares the new value for each i_type with what is stored. For documents the stored value comes from p_doc.m_data_parent_list.getProperty, and for groups it comes from p_group.getProperty. When the two are equal, the code returns from the whole method. It was probably meant only to skip that one field. Any field later in the loop never gets written, so results depend on field order. The fix is to continue to the next iteration instead. I keep the existing equality check; only the early exit needs to change. The same pattern appears in the document path and the group path, and the other copy of this class carries it too, so all places should change together.

While I am in this code: the "+ " append branch calls i_value.startsWith with no null check. The equality guard already allows i_value to be null, so a null value could reach that call and crash. Adding a null check there is cheap. Tests should update several fields where an early one is unchanged and confirm the later ones are written, once for a document and once for a group. They should also pass a null value and confirm nothing throws.